The shared form binding used by the reset-password screen names its views as if it were an email/password login form. The OTP field is exposed as an email field, the timer as a message text, the resend control as a cancel button, the submit label as a title, and the password section as a button container. Anyone writing the activity has to remember that "email" means OTP and "cancel" means resend, which invites wiring mistakes. Each view should be reachable under a name that matches its real role on the reset-password screen: OTP, timer, resend, submit, password section.

Right now FormBinding holds thirteen views under login-style names: emailField, passwordField, confirmField, their three layouts, iconView, titleText, messageText, hintText, buttonContainer, submitButton and cancelButton. The reset-password binding that extends it passes its views by position. Reading those positions against the layout ids shows a mismatch with the names. The first EditText is etOtp, yet it is stored as emailField. The TextView in the title slot is tvSubmit. The LinearLayout is loPassword. The second RippleView is rplResend. The trailing message slot holds tvTimer. iconView and hintText already match what they hold, and so do the password, confirm and submit names.

I will rename the fields and constructor parameters to the roles they actually carry. The three inputs become etOtp, etPassword and etConfirmPassword, with layouts tilOtp, tilPassword and tilConfirmPassword. The other renames are tvSubmit, tvTimer, layoutPassword, rippleSubmit and rippleResend. I am deliberately not touching the parameter order. The class comment calls that order the contract with subclasses: three EditTexts, the icon, three TextInputLayouts, and so on. A subclass like OtpVerifyBindingImpl casts bindings by index and passes them in that sequence. Reordering to something more natural would quietly shift views into the wrong slots for any subclass I failed to update. Keeping the order means the subclasses need no edits at all.

The rename still breaks every caller that reads the old public fields, such as code touching emailField, cancelButton or messageText. Those probably live in the reset-password activity and need updating in the same change. I also need to check whether any other subclass or screen extends FormBinding while genuinely meaning email and password. If one does, the new names would mislead there instead, and that screen would need its own binding base. Moving the javadoc to the new names only matters where it lists field names; the order description stays accurate.

A test should inflate the reset-password layout through the binding and check each field's id. etOtp should be R.id.etOtp, tvTimer R.id.tvTimer, rippleResend R.id.rplResend, rippleSubmit R.id.rplSubmit, and layoutPassword R.id.loPassword. The three TextInputLayouts should be input_otp and the two password inputs. That pins down both the naming and the positional contract, so any later reordering fails loudly.